The product comment screen no longer fits the rest of the app. Its product lookup goes through the old data-access class. Its network callbacks declare their header parameter with a type whose name is unclear, not the header type the HTTP client library now uses. The sibling comment-list screen and the home screen have already moved to the current library types and the renamed database helpers. This screen needs the same treatment so it builds with them. Behaviour must stay as it is: an unknown product id closes the screen, and posting a comment reports success or failure and always restores the form.

The activity reads a product id from the intent and loads the product with `ProductDao.getProduct`. If that returns null it finishes early, before `setTitle` and the button wiring run. Posting goes through `NetworkManager.client.post` with an anonymous `JsonHttpResponseHandler`. That handler overrides `onSuccess` and two `onFailure` overloads, one for a JSON error body and one for a plain-text body. All three declare their headers as `f_2[]`, a type whose name is unclear.

The rest of the project now uses `cz.msebera.android.httpclient.Header` in these callbacks, and the product DAO has a new name. The comment-list fragment in the same package already overrides with `Header[]` and calls `ProductDynamicDataDB.query`. So this file has to follow. Each overridden method has to match the library's signature exactly. A stale parameter type fails `@Override`, and if the annotation were ever dropped, the handler would silently never run. That would leave the progress dialog up and the post button disabled.

I'll change the header import and all three callback signatures to `Header[]`. I'll switch the lookup to `ProductDB.query(this, productId)` to match the `*DB.query` style the list fragment uses. Keeping a local alias or adapter for the old names would only hide the mismatch. Renaming in place keeps this screen consistent with its siblings. The method bodies stay as they are: `onSuccess` hides the dialog before it inspects the response, and both failure paths log, toast, hide the dialog and re-enable `btnPost`.

Two points still need a look. First, `ProductDB.query` must return null for an id that is not in the local database, like the old call did; otherwise the early-finish guard stops protecting the rest of `onCreate`. Second, neither failure overload can be missed. A test should confirm that the activity compiles against the current client library, and that opening it with an unknown id finishes it. It should also check that a failed post, with either a JSON or a plain-text error body, hides the dialog and re-enables the button.